The AddressPicker constructor takes its arguments under misspelled, abbreviated names (contxt, parnt). These read poorly and make the code harder to follow. Give them clear, descriptive names, keeping behaviour and the public signature's types unchanged, to match a general naming cleanup.

The AddressPicker constructor takes an Activity named contxt and a View named parnt. It stores them into mContext and mParent and inflates the city_picker layout through LayoutInflater.from(contxt). The names are just typos or shortenings. Renaming them to activity and parent says what each argument is. "activity" fits better than "context" because the parameter type is Activity, and it avoids confusion with the mContext field.

This is a pure rename of parameters, so callers are unaffected: Java call sites bind by position, and the types stay Activity and View. The one thing to get right is to update every use inside the constructor, including the inflater call. Otherwise the code would not compile, so the compiler catches any miss. The same cleanup is happening elsewhere (iType to iconType, b to builder), so this matches that. No behavioural test is needed beyond confirming the picker still inflates and shows.